When a user starts a project from Home's photo tile, the chooser correctly lists only pictures. But once they are in the editor and use "select clips" to add more, which may include videos, the next trip back to Home's photo tile can show a chooser that lists videos too. The photo tile should always offer pictures only, however the chooser was used in between. A picture-only slideshow is what the tile promises, so leaked videos are confusing and let users build the wrong kind of project. This needs fixing and an end-to-end test that covers it.

The chooser, EditorChooseActivityNew, is opened from several places with different settings. Home's photo tile opens it for pictures. The editor's select-clips popup opens it for result with request code 4 so that more clips can be added to the project. I suspect the mixed-media mode from the editor's route is kept in state that outlives one chooser instance, and that Home's next launch then reads that state instead of its own picture-only request. I need to confirm where the load type lives before I change anything.

The fix itself belongs in the chooser or in how Home launches it. Each launch should take its media filter from the intent it receives, not from state left behind by an earlier caller. I would rather make the chooser read its own request every time than have Home reset anything before it launches. A reset would leave every other entry point exposed to the same leak.

The real proof is a test that follows the whole user journey rather than constructing a chooser intent by hand. In ChooseClipsJobTest I create one picture and one video in DCIM/Camera and start MainActivity2. After idling the main looper I tap home_photo and follow the started chooser. Its gridView2 adapter should hold exactly one item, since the video must be hidden. Then I tick the picture, press bt_clip_ok and confirm the dialog, and build the EditorActivity from the intent the chooser starts. From the editor I click rl_select_clips_editor in selectClipsPopup. I check that the next activity is started for result with request code 4, pick the video in that chooser and confirm. The result intent's "serializableImgData" must hold both the picture and the video in that order. That shows the editor's route really does allow videos. Finally I tap home_photo again on the same Home activity and assert that the grid once more counts one item.

Walking through Home and the editor pulls in more of the app than the existing tests did. This test class does not yet start LocalServer, and I expect those screens need it. So I start it once for the class in a static @BeforeClass method rather than before every test.

There is an ordering edge case in the existing limits test. It creates a.jpg only partway through, after the first chooser has already scanned the albums, and then opens a second chooser from the editor expecting a.jpg to be there. If the chooser's album scan or cache is shared between instances, which is probably how the mode leak arises in the first place, that late file may be missing from the later grid. I will create a.jpg alongside the other fixtures at the top of that test, so its meaning stays the same whatever the scan timing.

Some neighbouring tests are also moving from hand-built MediaDatabase intents to driving the real chooser, and that makes them sensitive to the same shared state. I should re-run EditorJobTest and ExportJobTest after the fix. I also need to check that the strip test's deleting and reordering still behave once the chooser's state is taken per launch.